When a saved dictionary lookup has no meanings (empty word_types), the history list probably breaks or drops entries instead of showing them. The history should keep listing every saved item, newest first, and show no preview text for such an entry.

The history paging test saves items with `save(endpoint, input, output)` and reads them back through `page(null)`. For a DICTIONARY item, the preview in `contentResult` is probably built from the stored JSON, most likely from the first meaning under word_types. A payload like {"ipa":"kat","word_types":[]} has nothing to take, so that code probably throws on indexing or parsing. That would fail the whole page or skip the row, and older entries such as a paraphrase would vanish with it. The real fix is in the preview mapping, which still needs a look, and it has to return null when there are no meanings.

The test should save a paraphrase, then a dictionary entry with empty word_types. It checks that `page(null)` lists both, dictionary first, and that the dictionary row's `contentResult` is null, not an empty string or a crash.